The tower, cable and network tool screens each hard-code the same handful of text and status colours as raw ARGB numbers. Some are written in hex and some, like -1643795 and -7563617 in the cable side screen, as negative decimals that are hard to recognise as the same colours. Tweaking the palette means hunting down every copy and hoping none is missed. I want one shared set of named interface colours that every screen uses, so the look stays consistent. Nothing on screen should change colour when this is done.

Right now the energy tower screen draws its text with 0xFFE6EAED for normal text, 0xFF8C969F for muted text like the scanning progress, and 0xFFF2C66D for the stale warning. Its per-row status switch maps CHARGING to 0xFF6FDB9B, FULL and WAITING to 0xFF8C969F, UNLOADED to 0xFFF2C66D, and GONE and OUT_OF_RANGE to 0xFFEF7C79. The collector tower, network tool and cable side screens repeat these same values. The cable side screen writes them as signed decimals: -1643795 is 0xFFE6EAED, -7563617 is 0xFF8C969F and -9446501 is 0xFF6FDB9B. There is also a cyan, 0xFF4FD1E8, for the selected tab in the network tool.

The problem is duplication with no names. Each literal encodes a role: text, muted, accent, warning, danger, highlight. Nothing in the code says so, and the decimal forms hide that they are the same colours at all. I'll put named int constants for those roles on the existing Ui helper. Every screen already calls Ui.text, Ui.warn and Ui.centeredText, so that is the natural home. Per-screen constants would just move the duplication around. A colour enum or record would be awkward, because drawString, fill and ScrollList.scrollingText all take a plain int.

The values must match the old literals exactly, including the 0xFF alpha byte, so the rendering is unchanged. The exhaustive switch over State keeps its property: a new constant still fails to compile until it is given a colour. Ui.warn already styles the stale and full warnings, and the explicit warning colour passed alongside it should resolve to the same value as before. Beyond these screens, I still need to look for leftover literals such as usageColor in the network tool, and for other files that use these same colours.

A small test should pin each named constant to its previous ARGB value. That way any later palette change is deliberate and visible, not accidental. Beyond that, it is a visual check that the energy list rows, scan line and stale warning look the same as before.